The session flag that gates debug-only behaviour has a misleading name. It reads as if a feature is turned off, but call sites use it to mean "running in debug mode": verbose logging, fail-fast throws, debug overlays. Give it a name that says what it means, so readers and callers stop misreading it.

In reportUserAction, a null builder returns early. Otherwise the action map is built, and it is logged through Logger2.info only when UserSession.isFeatureDisabled() is true. Every other caller uses the same predicate as a debug switch: throwing on null inputs, drawing ratio text, passing it as the debug argument to push and crash-report init, showing the develop settings row. The name describes a disabled feature, so anyone reading these guards has to translate it in their head. Renaming to isDebugMode() fixes that at the source. Adding a debug alias beside the old method would leave two names for one flag.

The behaviour does not change. Only the accessor's name and the javadoc here move, and the event is still sent under "user_action". Because the method lives on UserSession, the rename has to reach every caller at once or the build breaks, so I probably need to sweep the whole project, comments included. FansAndFeedUseCase keeps a comment saying "when the feature is disabled", which is stale wording and worth a look. A test only needs to confirm that logging still follows the flag's value.